After a solution episode is started, the replay cache directory stays pointed at the current provider's location. Every episode started later, and replay path lookups, keep using that provider's directory. Non-solution episodes should go back to the default cache location, so that each episode's replays land where they belong.

At present, start in ReplayManager assigns cacheDir to ReplayCacheDir.getCurrent() only when the episode category is solution. It never resets it otherwise. The existing comment says this outright: nothing switches it back, so later episodes and getReplayPath keep using the provider's directory. Because cacheDir is static, the value set by one solution episode leaks into every start call that follows.

The fix is to assign cacheDir on every call. A solution episode gets ReplayCacheDir.getCurrent() and any other category gets ReplayCacheDir.getDefault(). That keeps the choice local to each start call. Resetting it somewhere else, such as in cancel or on task completion, would miss the case where getReplayPath runs between episodes. The assignment still happens before cancel(), as it does now. Whether an in-flight old task reads cacheDir after that point still needs a look. A test should start a solution episode and then a non-solution one, and check that cacheDir, and so getReplayPath, reports the default directory.